The list adapters' RecyclerView callbacks use meaningless parameter names: `j` for the view type and `i` for the item position. A reader cannot tell what these values are without checking the framework signature. They should carry descriptive names, and the adapters should behave exactly as they do now.

In this artifact adapter, `onCreateViewHolder` takes its view type as `j`. `onBindViewHolder` takes the adapter position as `i`. That `i` is logged under "TAG---class" and used in `mList.get(i).getImg()` to feed Glide. The names hide what the values mean, and `j` next to `i` even suggests the two are related when they are not. I'll rename them to `viewType` and `position`, which are the names RecyclerView uses in its own signatures. Every use inside the body has to be updated with them. A partial rename would either fail to compile or pick up some other variable.

Nothing else changes. The null-parent inflation, the Glide call and the try/catch stay as they are. The sibling class, mall and mall-list adapters carry the same `i`/`j` naming, so I'm cleaning them up in the same pass for consistency. A behavioural test adds nothing here. It's enough that the project compiles and the list still binds each item's image at the correct position.